The item-placement code for the Steve stand, and the matching code in the other placeable stand and case items, is cluttered and hard to read. It has a meaningless variable name, redundant casts and imports that are only there to support those casts. The cleanup should make the code easier to maintain without changing how any entity is placed, rotated or owned.

In ItemSteveStand, placement reads the player's look direction into a Vec3 called foo. The name says nothing about what the value is. The code then positions the new EntitySteveStand at x+0.5, y, z+0.5, with explicit (double) casts on the coordinates, and calls func_70778_a and func_70624_b with nulls cast to PathEntity and EntityLivingBase. Those casts are the only reason the PathEntity and EntityLivingBase imports exist. I want to rename foo to lookVector. I also want to drop the casts: int plus 0.5 already widens to double, and a bare null should bind the same way as long as neither method is overloaded. That is probably true, but I still need to check it, because an overload would make a bare null ambiguous and break compilation. Once the casts are gone, both imports become unused and can go.

ItemArmorCase, ItemArmorStand and ItemDummy contain the same variable, so I am renaming it there too, and dropping the null casts in ItemArmorCase and ItemArmorStand. In the two armor items I am also replacing par1ItemStack-style parameter names in func_77624_a. Behaviour must not change. A test should pin down that a placed stand still lands at the block centre with the same rotation, path, target and owner.